In the deliveries list, long-pressing the customer who is already selected is meant to open that customer's semi-retail items. There is no test pinning this down. The risk is that a long press opens the wrong screen, or that lifting the finger after it counts as a second tap and opens something else as well. I want a regression test proving that a long press opens exactly one semi-retail items screen and nothing more.

The test class already has helpers such as start(), tap(), option(), idle() and opened(). It has tests for taps, menu options, geo location and drop lists, but none for a long press on the selected row. I probably have to simulate the gesture with real touch events, not performLongClick. The wiring on the row's R.id.tv view probably uses a gesture detector or a touch listener with its own timing, and performLongClick would skip the ACTION_UP path. That path is where a release could be taken for a tap.

The test first taps position 4, the school with customer type 2, so it is selected. It then finds the tv view through rv.findViewHolderForAdapterPosition(4). It dispatches ACTION_DOWN and idles for ViewConfiguration.getLongPressTimeout() plus some margin, so the long-press callback fires. Then it dispatches ACTION_UP and idles again, giving any delayed tap handling time to run. The first opened() must return "ViewSemiRetailItems". A second opened() must return null, which shows the release started no second activity. For that I need assertNull plus the MotionEvent, SystemClock, View and ViewConfiguration imports. I still need to check that opened() consumes each started intent in order, so the null check means what I think it means.